The chat client always finds the XMPP server by looking up the service domain in DNS. In deployments where that lookup fails or points somewhere else, chat cannot connect. The app should be able to connect to a configured host and port for the chat socket when one is given. When none is given, it should keep today's DNS-based behaviour so existing setups are unaffected.

Today `createNewConnection` builds the `XMPPTCPConnectionConfiguration` in a single chain: credentials, service name `mServerPath`, compression, and required security mode. There is no host or port on it, so Smack resolves the service domain through DNS to find where to open the socket. If there is a separate socket address, the app has no way to reach it. I'll keep the builder in a local variable and call `setHost` and `setPort` only when an address is available. The address comes from the network endpoint layer, `ChatEndpoint`, as a `Uri`, so the host and port come out of one value. I won't hardcode a host or use `mServerPath` as the host, because the service name still has to stay the XMPP domain for authentication and TLS.

If `getSocketUri` returns null, I skip the override so behaviour matches today. One edge case is a URI without an explicit port: `getPort()` then returns -1, so the endpoint side should probably always supply one. That helper lives in `ChatEndpoint` and still has to be written. A test should check both cases: with an address set, the built configuration carries its host and port; without one, no host is set.